The company rate list adapter keeps an extra list that grows every time a row is bound. Rows get re-bound on scroll and refresh, so that list fills with duplicate items and keeps growing, wasting memory on long lists. Stop the unbounded growth.

In CompanyRateAdapter, `convert` appends the bound `item` to the `dataBeans` field on every call. `convert` runs whenever a view holder is bound or re-bound, not once per data item. Scrolling back and forth, or notifying changes, keeps adding the same beans again. The list never shrinks and holds references for as long as the adapter lives. Nothing in the parts of the class I'm changing reads `dataBeans` in a way that depends on this accumulation. The adapter already gets its items through the constructor into `BaseQuickAdapter`, so the base class's data is the source of truth. I still need to check the rest of the file for any read of `dataBeans`.

Clearing the list on refresh or de-duplicating would only patch over a field that duplicates `getData()`. So I'm deleting the field and the `add` call outright. The `ArrayList` import may then be unused. `position` assignment stays as is, since `initView` and `initIconView` rely on it. A test could bind the same position repeatedly and assert that rows still render correctly.